In the class-detail screen, the JSON parsing loops for teacher classes, judge items and lessons each build a throwaway model object before overwriting it with the Gson result. This is dead allocation and misleading code. The loops should parse each element straight into its variable, with behaviour unchanged. Matching cleanup is wanted across the other screens that repeat this pattern.

Right now each loop in MyClassDetailActivity calls new TeacherClasses(), new JudgeItem() or new LessonItem() and then reassigns the same variable to gson.fromJson(object.toString(), ...). The first object is never used. It gets thrown away at once, so it costs an allocation per element. It also suggests, wrongly, that Gson fills the existing instance. The fix is to declare and assign from fromJson in one statement. I'm not switching to a TypeToken list parse or dropping the per-element toString round-trip. That would change parsing behaviour and is bigger than this cleanup. Whatever fromJson returns is still added to tcList, judgeList or lessonList.

The same pattern appears in VideoFragment, VideoFragment2 and TeacherDetailActivity. I'm fixing those along with some redundant casts and toString calls. Where a comment described the discarded object, I'm trimming it. A test should check that parsing a sample array gives the same list contents and order as before.